The update checker for the Samsung Apps store has three problems. Every query leaves an HTTP client whose connections are never released. When parsing the store response fails, the error is only printed, and the caller is still told the check succeeded. Launching the Samsung Apps store also falls through to whatever follows, instead of reporting success straight away. The checker should clean up after every request and report parse failures as failures.

Right now the `DefaultHttpClient` is created inside the try block of the POST routine and is never shut down, so each check can leave connections held in its connection manager. I'll create the client before the try and call `getConnectionManager().shutdown()` in a finally block. That way it runs on success, on an exception and on the early `return false`. The other problem is in `parserSamsungAppsQuery`. Its catch-all prints the stack trace and then returns normally, so the caller returns true even when nothing usable was parsed.

Rather than change the parser's signature, I'll have its catch still call `checkInstalled()` so any local state stays consistent, and then rethrow as an `IllegalStateException`. The caller catches that one type and returns false. A checked exception would ripple through other callers, which I'd still need to check. Separately, in the launch path, after `launchSamsungApps` I'll return true directly instead of falling through. I'm inferring that the code below that branch assumes the Android Market case. Tests should check three things: a malformed response yields false, a valid response yields true, and the connection manager is shut down on both paths.